The payment timeout watcher fires almost at once. It is supposed to wait 20 seconds for the payment to return before giving up. Instead it treats the limit as 20 milliseconds, so practically every payment gets reported to the UI as timed out.

TimeoutWatcher's run method busy-loops, building a Date from System.currentTimeMillis() on each pass and subtracting startTime.getTime(). Both values are in milliseconds. The loop compares that difference with a bare 20, so once 20 ms have passed it posts TimeoutCallback to the UI thread through activity.runOnUiThread and stops. No real payment can finish in that window. The Javadoc also says "20 milliseconds", which documents the bug rather than the intent. The fix is to express the threshold in milliseconds as 20 * 1000 and to correct the comment to say seconds. I am leaving the busy loop without sleep alone here, because this change is only about the unit.

The comparison stays >=, so the timeout fires at exactly 20 seconds or later. The payReturned branch should still end the loop without posting the callback, but that branch needs a look.

A test should check two things:
- no TimeoutCallback is posted when payReturned is set before 20 seconds have elapsed;
- exactly one TimeoutCallback is posted once 20 seconds have passed.

A controllable clock would make this practical, though the current code reads the system time directly.